In the nobreak battery test control, the private helper that fetches the newest test record by execution date is named getLastTestInProgress. Its own doc comment says it returns that record whatever its result, so it is not limited to in-progress tests. The misleading name invites callers to skip the result check they need. The name should say what the method returns, with no change in behaviour.

The helper returns the newest record by execution date whatever its result, as its doc comment says, yet it is called getLastTestInProgress. Every caller already treats it that way. updateTestResultsControls uses it as the executed test. The stop-test task's call() checks reg.getResult() against EnumTestResult.IN_PROGRESS before acting. hasTestRunning does the same comparison and treats a null record as no test running. The name doesn't match the behaviour, and a future caller could easily drop that IN_PROGRESS check on the belief that the method already filters for it. The fix is a rename to getLastExecutedTest, which also matches the testExecuted local in updateTestResultsControls.

I could instead make the method actually filter for in-progress records. That would change what updateTestResultsControls shows for finished tests, and the callers' own checks would become redundant, so a rename is the right scope. The method is private, so only these three call sites in this class need updating. The body and its null handling stay as they are. This is a pure rename, so no new test is required. Existing tests of the stop-test path and hasTestRunning should still pass.